The transformation wrapper for animated images does not build: it reaches through an untyped holder state to the frame loader and declares the bitmap pool with the wrong type. It should compile cleanly, transform the first frame, and record that result on the frame loader.

Right now `transform` reads `holder.state.frameLoader`, but `HolderData.state` is a plain `Object`, so that field access cannot compile, and the cast to `FrameLoader` around it does not help. The pool taken from `com.bumptech.glide.a.a(context).b` is declared as `BitmapCache`, while `BitmapResource` probably expects a `BitmapPool`. Also, `MessageCallback` calls `evaluate()` on `Expression2`, where `recycle()` is the intended way to release a resource. I would rather give `HolderData` a typed `State` holding a `FrameLoader` than scatter casts at each call site. That lets the casts here go away and makes `firstFrame` and `setFrameTransformation` reachable directly.

The behaviour otherwise stays the same. The temporary `BitmapResource` is recycled inside the existing guard. The transformed bitmap is stored alongside the wrapped transformation, and the original resource is returned. `setFrameTransformation` now rejects a null transformation or a null bitmap with a `NullPointerException`, so a transform whose result holds no bitmap fails loudly.

A test should check three things. After `transform`, the frame loader's `firstFrame` and `frameTransformation` reflect the wrapped result. The returned resource is the input. A null bitmap from the wrapped transformation throws.